Stream mixing for co-hosting only builds a layout for the one-guest case. When more than one guest stream is linked, the mixed output has no usable positions for the host and guests beyond the first slots. Every linked stream, including the host, should appear side by side in equal-width columns that fill the frame.

LinkMixer builds inputStreamList from the host stream (SdkConfig.runtime.getStreamId()) and the guest IDs in streamIds. The existing branch fills only index 0 for the host and index 1 for one permitInfo. When streamSize is larger, nothing populates the remaining entries. They are probably left null, or the mix ends up with missing or overlapping regions. I'll add an else branch that divides the frame into streamSize + 1 columns. The host takes the first column and guest k takes column k + 1. Each spans from top 0 down to streamConfig.getVideoWidth(), and horizontal edges are computed from getVideoHeight(). Width and height look swapped here, which is unclear, but I keep the same convention so orientation matches the existing branches.

I compute each edge as height * (k + 1) / columns rather than multiplying a precomputed column width. That way integer rounding never leaves gaps between neighbours, and the last right edge lands exactly on the frame edge. I follow the existing SdkConfig.autoRetry handling: when it is set, the host gets full width and guests get no coordinates, which probably matches the other branches. That still needs a look. A test should check, for two or three guests, that the rectangles tile the full width contiguously and that every streamId lands at the expected index.